On the refund orders screen, refusing or approving a refund can act on the wrong order. If the list refreshes or changes while the confirmation dialog is open or the request is in flight, the order ID sent to the server and the row removed afterwards are taken from whatever now sits at that position. The user may end up refunding or refusing a different customer's order, or see the wrong row disappear. The action should always apply to the order the user tapped, whatever happens to the list in the meantime.

Today refuseRefund and confirmRefund take only an int position. The dialog's confirm click listener builds the request with shopOrderInfos.get(position).getOrderId(). When the server answers with info == 100, the success callback calls shopOrderInfos.remove(position) and then mAdapter.notifyDataSetChanged(). Both lookups run long after the tap: one when the user confirms, the other when the network call returns. If the list is reloaded, reordered or shortened in between, the index points at a different TakeOutOrderListBean or is out of range. The wrong order ID goes to refuse_money or get_order_refund, and an unrelated row is dropped.

My fix is to read the bean once, at the top of each method, as soon as the row is tapped, and keep it in a local that the listener and callback capture. The request then uses order.getOrderId(), and the success path calls shopOrderInfos.remove(order), which removes by object instead of by index. I could have re-found the row by order ID inside the callback. Holding the bean is simpler, and removing by object handles shifted indexes the same way. Capturing the position as a final local would not help, since the index itself is what goes stale.

Some edge cases need a look. If a refresh swaps in new bean instances, remove(order) probably finds nothing, unless TakeOutOrderListBean overrides equals. The list is simply left as the refresh produced it, which is better than deleting a random row. notifyDataSetChanged still runs either way. The early get(position) now happens before the dialog is built, so a bad index would fail at tap time rather than on confirm. That is fine, because the tapped position comes from the current adapter. Nothing else needs to change: the hud handling, the EventBus RefreshTakeOutRedNumEvent post and the response-code handling all stay as they are.

A test should tap a row, then replace or reorder shopOrderInfos before confirming and before the callback runs. It should check that the orderId sent is the tapped order's ID, and that only that bean is removed on info == 100, for both refuse and confirm.